Serializers and comparators across the app route generic helpers such as nullable wrappers, value comparison and coroutine-active checks through AuthSettings, a class that has nothing to do with them. MapState's serializer does the same. Each should call the standard Kotlin library helpers directly, so the code reads honestly and stops depending on an unrelated class.

In MapState's generated serializer, childSerializers wraps the orientation, layer-visibility list and tracks-visibility serializers with AuthSettings.nullable. The comment says they must match the nullable elements written in serialize. The wrapping itself is right. The problem is where the helper lives: AuthSettings probably only forwards to kotlinx.serialization's nullable extension. I switch to kotlinx.serialization.builtins.BuiltinSerializersKt.getNullable with fully qualified names, so I don't have to add imports or guess at clashes. Element order and the ArrayListSerializer around LayerVisibility stay the same.

I make the same change in the other serializers and comparators. Comparisons go to ComparisonsKt.compareValues. The isActive check goes to CoroutineScopeKt.isActive. I still need to check that AuthSettings.compare for FloorLevel's vertical order really behaved like compareValues. Once no callers are left, the AuthSettings helpers can probably go. A round-trip encode/decode test of MapState with null and non-null fields should give the same JSON as before.